Two problems on the home feed. First, the guest banner gains an extra video slide each time it is bound. The slider should show exactly one video slide ahead of the banner items, no matter how often the list is laid out again or scrolled back. Second, the "show all" link on a questions section is visible but does nothing when tapped. Tapping it should report a show-all click carrying that section, the same as other sections do. Both need a test that lays the feed out twice and then checks the slide count and the click.

In BannerViewHolder, binding puts the video entry at index 0 of the section's own sectionItems list and hands that same list to BannerAdapter. Because the list belongs to the section data, every rebind of the same section adds another copy of the video item. The old comment there admits this. The fix is to build a fresh list, the video item followed by the section's items, and pass that to the adapter. I prefer that over a check such as "add only if the first item isn't already the video". A check would still change the shared data and depends on how items compare. A new list leaves the section exactly as the repository delivered it, so the count is always the section's item count plus one.

In MixedSectionViewHolder, which binds the FAQ-style section, tvShowAll is made visible when showAll is true, but nothing is attached to it. I attach a click with the project's setOnClick helper that calls onHomeClick with EnumHomeClickType.SHOW_ALL and the Section item. That is probably the payload other show-all handlers already expect, but the receiving side still needs a look to confirm it handles a Section from this holder. The listener is set on every bind, including when the view is hidden, which is harmless.

HomeFeedTest's render helper currently makes its own RecyclerView and a no-op click lambda, so it can't catch either problem. I'll give it an optional RecyclerView and an optional onHomeClick, both defaulting to the current behaviour, and take the themed context from the list. That way existing callers don't change, and a new test can render twice into the same list with a recording callback.

The test takes the feed and forces showAll on the faq_section, since the fixture may not set it. It expects the slide count to be the banners_section item count plus one. It renders twice into the same RecyclerView with the same data, so the second pass rebinds the same Section objects, which is exactly how the duplicate appeared. Then it checks that the vpBanner adapter count at child 0 matches, clicks tvShowAll on the faq child, and asserts that the recorded clicks are exactly one SHOW_ALL with that section. That also shows the second render's listener replaced the first rather than stacking.